After a catalog sync, the item count stored on each category does not reliably match the cards actually cached for it. Each category's count should equal the number of cards stored in it, so category listings show true sizes.

Today storeCategories deletes a type's categories and reinserts them with whatever itemCount the source reported. storeContents then replaces that type's cards and never touches the categories again. So a category's count is only the source's claim, which may be zero, stale or missing, and it drifts from what is really cached. Computing the count with a join every time a category is read is possible, but the stored itemCount column is already what readers use. I would rather route both writes through one import path in LocalCache that counts cards into their categories when the cards land.

Ordering matters. Categories usually arrive before cards, so the counts have to be rewritten when the cards are stored, not when the categories are. I also need to decide what happens to cards whose categoryId matches no stored category. In CatalogSyncTest, after syncing every type with force, I'll check COUNT(*) and SUM(itemCount) of categories for each content type of the account. That ties the stored sums to the cards in the fixture, not to the source's figures.